Several dialogs and list adapters still wrap their `findViewById` results in explicit casts such as `(TextView)`, `(ScrollView)` and `(View)`. The platform method is generic now, so these casts are redundant noise and trigger lint warnings. They should go everywhere they appear, with no change in behaviour.

In OptionsDialog, `initViews` casts the lookups for `anchorView`, `messageView` and `scrollView`. The neighbouring assignments for `negativeButton`, `positiveButton` and `optionList` have no cast and compile fine, which shows the generic `findViewById` already infers the type from the field. `applyButtonStyle` wraps the action_ok lookup in a `(View)` cast just to call `setBackgroundColor`. That cast can go because the inferred type defaults to View there. The `(Button)` cast on the next line has to stay, because `setTextColor` lives on TextView and inference cannot pick that type from a method call.

The same cleanup covers the other dialogs and adapters: CountdownConfirmDialog, VerseNumberAdapter, SearchResultAdapter, BookListAdapter and the rest. Every target there is a typed field or a local, so inference works the same way. Runtime behaviour does not change, because a wrong id type would still throw a ClassCastException at the assignment. No new test is needed. A clean compile, fewer lint warnings and the dialogs still opening correctly are enough to confirm the change.